Tapping a column menu entry in an article banner builds its own open-info bundle and posts it through the channel registry. This copies what BannerContentHolder already does when a gallery page is tapped. The two paths can drift apart. Both taps should send the same message to the list in the same way.

Today ArticleColumnMenuView gives each menu a click listener. The listener checks model.getOpenInfoModel() and, if it is non-null, builds a Bundle with "p_article_open_info" and "p_article_item_type". It then posts that bundle via ChannelRegistry.getChannel(onClickKey). BannerContentHolder does the same for a tapped page, inline in its click handler after the position bounds check. With two copies, any change to the keys or the null check has to be made twice. I'll move the bundle-building out of BannerContentHolder's handler into a static, package-visible postOpenInfo(onClickKey, model). The page handler keeps its position guard and calls postOpenInfo. The menu listener becomes a one-line call, and the ChannelRegistry import here goes away.

The null check on getOpenInfoModel() moves along with the code, so a menu with no open info still posts nothing. Both classes need to stay in the same package for the static helper to be reachable. I should check that the rest of BannerContentHolder's old inline body (the post call) ends up inside the helper. A test should tap a menu and assert that the bundle posted on onClickKey carries the same two keys. It should also assert that nothing is posted when the open info is null.